Several activities, including CustomerAddActivity, pass a bare -1 to setResult, and some also check resultCode against -1. Readers have to know that -1 means success, and other screens explain this in comments. The codebase should use the named Activity result constants instead, so that intent is clear and the explanatory comments are no longer needed.

In CustomerAddActivity there are three exit paths that call setResult(-1, …) and then finish. Two of them are the back paths, in the cancel handler and in the ll_back click, which send an empty Intent when refresh is set. The third is the successful save, which puts the "customer" extra on the Intent. -1 is the value of RESULT_OK, so writing RESULT_OK instead does not change what callers receive. The only change is that the meaning is readable. Because the activity extends BaseActivity, the inherited constant can be used without qualification. I am keeping the overridePendingTransition calls, the finish calls and the refresh conditions exactly as they are.

The same pattern appears across many activities. Some use -1 and one uses 0 for RESULT_CANCELED. ProActivity compares resultCode == -1 in onActivityResult. Each of these should be replaced with the matching constant. Where a comment existed only to explain the number, it should be removed, and the rest of the comment kept. Any remaining literal result codes across the project still need a search. No behaviour changes, so the tests I would want only need to confirm that callers still get RESULT_OK, along with their extras, on these paths.